The MapOptionsBinding constructor and its sibling binding classes take parameters named obj, view, i, textView, textView2 and so on. Nobody can tell which argument fills which field. The parameters should carry meaningful names so the binding classes read clearly and are hard to misuse.

Today the MapOptionsBinding constructor takes (Object obj, View view, int i, TextView textView, textView2, textView3, textView4). It passes the first three to the ViewDataBinding super constructor and assigns the four TextViews in order to baiduMapOption, gaodeMapOption, tencentMapOption and cancelText. You can only learn the mapping by reading the body, so a caller passing views in the wrong order gets no hint from the signature. I'll rename the parameters after the fields they fill, and call the super arguments bindingComponent, root and localFieldCount. That is clearer than adding a comment explaining the mapping, the way UpgradeDialogBinding currently does for view2 and view3.

Parameter names don't affect the signature's types or order, so callers stay source- and binary-compatible and behavior doesn't change. Each this.x = x assignment has to use the this qualifier, or the parameter would shadow the field. The sibling bindings, such as FourTextBinding, ThreeTextBinding, TwoTextBinding and ShareListBinding, get the same treatment for consistency. A test only needs to confirm that each field still receives the matching view.